The plot curve draws segments with the wrong vertical direction. A plot point marked positive that follows a negative impulse is drawn lower than the impulse instead of above it. Positive turns should rise and negative ones should fall, so the curve matches the story's emotional arc.

In the path setup of PlotCurvePainter, each segment with a direction that follows an undirected segment gets a height offset from start.y. The step grows with segmentIndex and stops growing once segmentIndex/5 reaches 1. At the moment the branch for segment.option 0 moves the point down: it adds a yStepDown-based diff to start.y. The branch for option 1 subtracts a yStepUp-based diff. The test sets impulse direction 1 and plot point one direction 0 and expects point 2 to sit higher on screen than point 1. That only fits if option 0 is the upward direction. In screen coordinates up means a smaller y, so the two branches are the wrong way round.

The fix swaps them. Option 0 subtracts the yStepUp diff and option 1 adds the yStepDown diff. The lastUpDownDirection values each branch records stay as they are. I keep the scaling formula itself unchanged. A test builds a plot with those directions, calls setupPath through reflection, and asserts that point 2 has a smaller y than point 1.